The storage permission explanation dialog in the gallery screen is built through calls with unclear names and no button labels. It should be a standard support AlertDialog showing the rationale message with OK and Cancel buttons that work, so users can grant or decline the save permission.

When the user long-presses a photo to save it and Android says a rationale should be shown, Gallery162320 builds a dialog through `c.a(this)` and a chain of single-letter calls (`b`, `a`, `b`, `a`). It is unclear what each call does. No button text is passed anywhere, so I can't be sure the dialog has usable OK and Cancel buttons. The same listener is passed twice, and on the positive path it calls `ActivityCompat.requestPermissions`.

I'll replace this with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That keeps the shared listener and its branching unchanged. Gallery153102 uses the same pattern and needs the same fix. GalleryTest casts the latest dialog to the support AlertDialog. Because the Robolectric shadow message getter is built around the framework dialog, the test reads the message from the `android.R.id.message` TextView instead. The test should pin down that the rationale text matches `file_save_permission_request`, and that clicking the negative button leaves no permission requested.